The comments beside the Edit and Delete checks in the task top bar talk about "manage rights" and "canManage". The code actually gates both actions on the response's canEdit flag. Readers get the wrong idea of which permission controls these actions, so the comments should name the real flag and describe who sees what.

In the top bar, Edit appears only when response is non-null, response.task is non-null, task.editable is true and response.canEdit is true. Delete appears whenever response is non-null and response.canEdit is true. The comments above these checks still speak of manage rights, canManage and "a manager". That is probably left over from an older name for the permission. It now misleads anyone reading about who can delete a task. The behaviour itself is correct, so I am only fixing the wording, not the conditions. I am not renaming the flag or adding a separate manage permission. That would change the data model and what users can do, and nothing asks for that.

The Delete comment should keep the useful edge case it already states. A user with edit rights still sees Delete when the task is null or not editable, while Edit stays hidden. No logic changes. The other files in this change probably need a look for the same stale wording.